The pending-companion cancel flow doesn't line up: the cancel response handler and the card adapter call communicator methods under names the pending-companion screen doesn't implement. Success and error messages and the cancel confirmation should reach the screen through the names it already overrides.

Today this communicator declares only baseActivity, onCardSelected(maskedNumber) and onCardRemoved(message), all abstract. The cancel response handler calls onCompanionRequestCancelled and showCancelRequestError, and the adapter calls onCompanionCardSelected. Those names probably match nothing the screen overrides. I could rename the screen's overrides to fit the interfaces. But the screen's names are the ones that stay put, so I point the callers at them and declare them on the interfaces. I keep the old entry points as default methods. baseActivity delegates to getBaseActivity, onCardRemoved forwards to showCancelledSuccessMessage, and onCardSelected(String) becomes a no-op. Any implementer that overrides only baseActivity still needs a look, because getBaseActivity becomes abstract.

Other files change with this. The handler switches to showCancelledSuccessMessage and showErrorMessage. The adapter calls onCardSelected. The cards communicator gains a default onCardSelected that calls showCancelConfirmation only for a non-null card. showCancelledSuccessMessage's parameter is named contactEmail, but it carries the message text. A test should pin down four things:
- A success with a server message passes that message through.
- An empty message yields the fixed confirmation text.
- Both error branches reach showErrorMessage.
- onCardRemoved routes to showCancelledSuccessMessage.